If the user leaves the main screen while the message tab is still waiting for its unread-count or latest-message answers, the late answer tries to update views that no longer exist, and the app can crash. Late answers should be ignored quietly so that leaving early is harmless.

In MsgFragment, the two async requests, RequestNotReadMsg and RequestLatestMsg, each pass a callback that checks only that result is non-null. After that it goes on to touch the fragment's views through view!!. The comment above the first request states this assumption outright: the view still exists when the response arrives. That is wrong if the activity is paused, stopped and destroyed while a request is in flight. The fragment's view is then null, and view!! throws.

The fix is to make both callbacks drop the answer when view is null, by adding that check next to the existing null check on result. The comment also needs rewording. I could instead cancel the requests in onDestroyView, but I'm not sure IRequester supports cancelling, and a guard in the callback is enough.

The test should open MainActivity and wait for the badges to appear. It should then hold the backend's answers, call refreshData, and destroy the activity. Finally it lets the requester threads finish and idles the main looper, and the test passes if nothing throws.